The user profile test only proves that the screen opens for the right user id and shows a loader while it fetches. It never checks that a fetched profile reaches the screen, and it never checks what the profile's follower count does. A profile that loads but shows nothing would still pass. So would a stats tap that goes nowhere. The test should feed the screen a real-looking profile for user 123, check that the name and bio appear and the loader clears, and check that tapping the stats opens the follow list for that user with the right follower count.

Right now the test builds UserProfileActivity with a USERID extra of 123, idles the main looper once, and asserts three things. The userId field is 123, the activity isn't finishing, and a NitroOverlay, found by walking the fragment's view tree, is visible with its progress bar showing. That captures the profile mid-fetch. Whatever the network layer returns, or fails to return, the test never sees it. The sibling tests for edit profile and bookmarks have the same "it opened" shape, and I'm reworking them in the same spirit.

I want the test to drive a full round trip instead. StandInServer can answer the "/userdetails.json/123" path with a small profile: name "Asha Rao", bio "Loves dosa", 12 followers, 5 follows, a foodie level. After setup I wait with ShownText.await until "Asha Rao" appears under the fragment's root, then check "Loves dosa" with ShownText.find. Waiting on shown text beats idling the looper a fixed number of times, because the response arrives off the main thread. Once the name is shown, the overlay should be GONE. That assertion turns the old "loader visible" check into "loader cleared after data".

For the overlay, the view-tree search is the fallback the code already uses. I'd rather cast activity.profileFragment.getBinding() to ProfileFragmentBinding and use binding.overlay and binding.userProfileHeader.statsContainer directly. That pins the test to the actual layout fields rather than the first NitroOverlay it happens to find, so findOverlay goes away. I still need to confirm the fragment exposes getBinding() in a form the test can cast, and that the header binding names its stats container that way.

The second half covers navigation. I call performClick on statsContainer, then StandInServer.await(() -> true) to let any pending work drain. Then I read shadowOf(activity).getNextStartedActivity() and assert it targets UserFollowActivity with USERID 123 and followers_count 12. The 12 has to come from the served JSON, so this proves the count flows from the response into the intent and isn't a default. One edge case: if the click started nothing, next would be null and the test would fail on a null pointer rather than a clean assertion. That's acceptable, but worth knowing when reading a failure. The old assertFalse and Looper imports drop out, and the new ones cover the binding, ShownText, StandInServer and UserFollowActivity.